The location keeper's reactive chains are written with one-letter method calls (K, A, B, t, I, f, u, v, o, d, i, G) on RxJava singles and completables and on the JSON array. Nobody can tell from reading them which is subscribeOn, which is observeOn, which is flatMapCompletable and so on. That makes the storing, filtering and sending of courier locations hard to review and risky to touch. Every chain should use the readable, standard operator names. Storing, pruning, sending and deleting locations must behave exactly as they do now.

The keeper has four reactive flows. At startup it prunes stored locations and sends whatever remains with deletion enabled. getFilterSingle reads all stored user locations, removes the outdated ones, then reads again. Each new location is either inserted on its own or inserted and then sent. sendLocations builds a request body and calls the API's update. Every step in these chains is a single-letter call, and some letters depend on the receiver type. observeOn is A on a Single but B on a Completable. I can only tell which is which by checking what each call returns. That is the whole problem: the names are unclear, and the code reads as noise.

My plan is a one-to-one rename, with no restructuring. K becomes subscribeOn. A and B both become observeOn. t becomes flatMapCompletable. I becomes subscribe. f and d both become andThen. Completable.u becomes fromAction and Single.v becomes fromCallable. Completable.i becomes complete. The trailing G on the inner removeAll becomes subscribe, and JsonArray.o becomes add. I am deliberately not reshaping the chains. One option would be to fold the duplicated subscribeOn/observeOn pairs into getFilterSingle, since callers re-apply them anyway. Another would be to replace the fire-and-forget removal inside fromAction with a composed Completable. Either would change threading or timing, and this change should be reviewable as behaviour-neutral. Those choices need their own look. The scheduler passed everywhere, Schedulers.c(), keeps its current name in this file. I won't guess which scheduler it is here.

The overloads are the risky part. I have to confirm each letter maps to the overload I think it does. On the Single returned by getAllUserLocations, flatMapCompletable followed by andThen of a Single has to produce a Single of the list again, so getFilterSingle keeps its declared type. In sendLocations, andThen must receive either removeLocations or the completed Completable, depending on deleteLocationsAfterSend. I also have to preserve the order. The insert still comes before getFilterSingle in the send path, so the new location is part of what gets read and sent. The isDisposed calls at the end of the subscriptions stay as they are.

The same one-letter pattern is probably present in other classes that build reactive chains. AuthorizationManager, LocationTrackingManager and OrderActionPresenter get the same treatment. That includes Crashlytics setUserId, Gson registerTypeAdapter, ContextCompat.checkSelfPermission, Kotlin's map, and the Single timeout, onErrorResumeNext and doFinally. Any remaining call sites across the project probably need a search so that no file mixes both styles.

Edge cases are about preserving behaviour. With deleteLocationsAfterSend false, the chain still ends by completing without touching the database. With it true, removal happens only after update completes. Per the doc comment, it removes only the sent locations, so any inserted meanwhile survive. Errors in the startup chain and the send chain still go to the same log messages. An empty stored list still flows through and produces a body with an empty array.

A test should pin down four things. getFilterSingle removes the outdated locations and emits the remaining ones. sendLocations with false never calls removeAll, and with true calls it with exactly the sent list only after update succeeds. The insert-and-send path includes the freshly inserted location in what it sends. A failing update should skip the removal and surface the error to the subscriber.